The GraphQL operation classes, including the pay calendar query, are typed against opaque, unclearly named interfaces (i0_2, b_2, d0_2.a_2, g_2, o_2) and override single-letter methods like a(), b() and c(). Nobody can tell from the code what contract they fulfil, and they do not line up with the Apollo Kotlin runtime API the rest of the project is moving to. I want CompensafePayCalendarQuery, and its sibling queries, expressed directly as Apollo `Query` operations with the standard method names. The operation id, name, document text and response shape must stay exactly as they are.

Today CompensafePayCalendarQuery implements i0_2<Data>. It exposes its document through c(), writes no variables through a(writer: g_2, customScalarAdapters: o_2), and builds its response adapter through b() as d_2.d(CompensafePayCalendarRootSelections, false, 1, null). Data extends d0_2.a_2. These names say nothing, but the shapes match Apollo's Query contract one for one. c() is the document, a() is variable serialization, b() is the adapter, and d0_2.a_2 is the operation data marker. So I'll move the class onto com.apollographql.apollo3.api types: Query, Adapter, CustomScalarAdapters, JsonWriter, and Query.Data for Data. I'll do the same in the other query classes so they all share one vocabulary.

The rename has one trap. The companion already has a document() function, and the old c() simply called it. Once the override is itself named document(), an unqualified call would resolve to the member and recurse forever. It has to call Companion.document() explicitly. For the adapter, I think the d_2.d(…, false, …) wrapper is an obj() call with buffering off, so CompensafePayCalendarRootSelections.obj() should be equivalent, though I'd still check that the defaults match. Apollo's Query interface also requires rootField(). I'll give it a CompiledField named "data" of object type "Query", the same one-liner the sibling queries use. serializeVariables stays empty because the query has no variables. The equality and hash comment, the id, the name and the nullable LbaWarePayCalendar model stay unchanged.

Sibling queries need the same edits. Optional-typed variables replace f0_2, and Optional.Absent replaces f0_2.a_2.b as the default. In PaginatedLoansQuery a few imports also need their package paths corrected. A test should pin down four things. document() returns the companion text without recursing. id() and name() are unchanged. serializeVariables writes nothing. And adapter() parses a response where the list, its entries and each field can be null.